The GeoJSON writer's fluent methods use verbose, Jackson-style names (startArray, startObject, writeFieldName, writeValue). These read awkwardly in chained calls and don't match the terser naming used elsewhere in the GeoJSON code. Rename them to the shorter beginArray, beginObject, name and value, with identical behaviour.

GeoJsonWriter wraps a Jackson generator and exposes chainable methods that each delegate to one generator call. startArray calls writeStartArray, startObject calls writeStartObject, and writeFieldName calls writeFieldName. writeValue handles null by calling writeNull, then dispatches on the value's type. The names mirror Jackson's own, which makes chained calls wordy. Meanwhile the GeoJSON constants are dropping their _FIELD suffix and the properties helper is being renamed to writeProperties, so this writer should follow the same shorter style. I'm only renaming: the bodies, the return-this chaining and the IOException signatures stay exactly as they are.

Every caller has to move to the new names. In GeoJsonProperties that means the startObject, writeFieldName, writeValue and startArray calls. Other writers of geometry and features probably use these methods too and still need checking. No behaviour changes, so existing output tests should pass untouched. They should still cover nested maps and lists, and a null property value coming out as JSON null.